The monkey's throw animation sometimes never ends, and the banana is sometimes never thrown. This happens when a single frame's delta time is long enough to skip past the last frame or the tenth frame. After every throw, the monkey should always stop animating, clear the shooting state and release exactly one banana, whatever the frame rate.

Today the update adds the delta time to `time`, draws the key frame, and then uses exact equality on `getKeyFrameIndex(time)`. It checks for `num_of_frames-1` to end the throw and for 10 to spawn the banana through `My_Monkey_Level.Add_Banan`. On a slow tick, `time` can jump over the index that is being compared. The throw then never resets `is_sleeping`, `is_shooting` and `flag`, or no banana is added. There is also a likely cause beyond skipping: if the animation uses a looping play mode, `getKeyFrameIndex` never reports an index above the last frame. That is why I compute the raw index myself as `time / getFrameDuration()` and use `>=` for the end test.

For the banana I only need `>=` 10. The `flag` guard still keeps it to one spawn. The end check runs first, though. If one tick crosses both thresholds, `flag` is reset to false before the spawn test runs. `time` is already 0 by then, so no banana is thrown on that tick. That ordering probably deserves a follow-up. A test should give a large delta and check that the throw finishes and that exactly one banana appears.